The permission-denial handlers across the activities track the same stored "time" count, but each one names its local counter differently: time in some, refusals in others. Give the counter one consistent, descriptive name everywhere so the shared logic reads the same in every screen.

In ChooseColorActivity, the permission-result handler runs when grantResults is non-empty and the first entry is PERMISSION_DENIED. It logs the denial, reads the "time" preference, parses it with Integer.parseInt if it is not empty (otherwise starts at 0), adds one, and saves the result back as a string. The local is called time. That suggests a timestamp, but it really holds a count of denials. Sibling activities do the same thing under the name refusals or time. I'm settling on denials in all of them, this file included.

This is purely a rename. The preference key stays "time", because changing it would drop counts users have already stored, and chooseImg probably reads that key. Parsing, the empty-string default, the increment and the save all stay exactly as they are. A non-numeric stored value still throws from parseInt. That is out of scope here. A test would check that an empty value stores "1" and a stored "1" becomes "2", the same as before.